Modifier helpers such as clip, focusGroup, onPreviewKeyEvent and focusProperties take a real Compose Modifier but hand back a custom wrapper type, l12. Callers in Kotlin and Java therefore juggle two modifier types. They chain with c(...) where Compose uses then(...), and they start chains from i12.b where Compose uses Modifier.Companion. The goal is for these helpers and the composable stubs to speak plain androidx.compose.ui.Modifier end to end, so modifier chains read and compose like ordinary Compose code. This matters because the mismatch keeps code built on these helpers away from the stock Compose modifier API.

Right now each modifier helper in a03 and k7 takes an androidx.compose.ui.Modifier, calls the real extension (focusProperties, clip, focusGroup, onPreviewKeyEvent), and then boxes the result with l12.of(...). The inputs are already genuine Modifiers and only the outputs are wrapped, so the type is lopsided. The stub composable pm1.a also declares its modifier parameter as l12, even though its body does nothing. Because the wrapper leaks out, callers have to keep l12-typed locals and use the wrapper's c(...) to chain.

The cleanest fix is to drop the wrapping and return the extension's result directly as Modifier. I'll add the androidx.compose.ui.Modifier import so the return types can use the short name. I could instead keep l12 and add conversions at each call site, but that spreads the problem around. Returning Modifier makes each helper a thin alias for the Compose call, which is what the doc comments already claim. The parameters that spell out the full name androidx.compose.ui.Modifier can stay as they are, since that is the same type. The onPreviewKeyEvent lambda still casts the handler's result to Boolean, so that behaviour is unchanged. The focusProperties blocks still invoke the q21 with the scope as argument.

This is a signature change, so everything that consumes these return values has to move too. That includes cc0.w and the stub cc0.h in another file, and the Java screens that hold l12 locals. Those screens need their c(...) chaining switched to then(...) and i12.b switched to Modifier.Companion. Other helpers that feed into these, such as jx1.P, jx1.S, jx1.r, ei.d, mu3.T, ch1.s, dh1.N and mu3.v, probably also need their types aligned. I still need to check each of them and confirm nothing else still expects an l12 from these methods. Once nothing refers to l12 or i12 any more, they can probably go, but I'll grep before removing anything.

For testing, I'd pin down that each helper's result equals the direct Compose call on the same input. For example, k7.j(Modifier, shape) should produce a chain equal to Modifier.clip(shape). I'd also check that a chain built through these helpers and then(...) still applies every element in order, so focus, clip, border and click handling are intact on the affected screens. A compile of the Java callers is the main guard against a missed l12 reference.